The goods detail screen identifies its row kinds with bare numbers: 2001 for goods info, 2002 for the price trend, 2003 for the similar-goods title and 2004 for each similar item. The presenter that builds the rows and the fragment that inflates them have to agree on these values, but nothing ties them together, so a typo or a renumbering on one side breaks the list silently. Replace the literals with named shared values so both sides refer to the same definition, and do the same for the other magic numbers in the app.

Right now GoodsPresenter builds the detail list by assigning raw integers to GoodsDetailItem.viewType. getGoodsDetail sets 2001. The price-trend builder sets 2002. The similar section adds one header row at 2003, which carries similarType, then one row at 2004 per SimilarGoodsItem. When data arrives, the presenter checks whether goodsDetailItems.get(1) has viewType == 2002 before calling setTrendButtonEvent. GoodsDetailFragment's view-holder switch repeats 2001 to 2004 and returns a null holder for anything else. If the two places drift apart, nothing catches it; the row just fails to render. The only thing documenting the meaning is a comment like "2002: price line item".

I'll refer to named constants on the shared Constants class, VIEW_TYPE_GOODS_INFO, VIEW_TYPE_PRICE_TREND, VIEW_TYPE_SIMILAR_TITLE and VIEW_TYPE_SIMILAR_GOODS, rather than defining them privately in the presenter or on GoodsDetailItem. The fragment, MainFragment, MainTabPresenter and the adapters are getting the same treatment for their own magic numbers, so one place is the most consistent home. The fragment's switch needs them to be compile-time int constants to be legal case labels. The values must stay exactly 2001–2004 so nothing in behaviour shifts. The position-1 check in the presenter keeps its current index assumption; only the compared value becomes named.

Beyond this presenter, GoodsDetailFragment's switch has to use the same names. The now-stale "2002" comment should probably go or be reworded. A test should check that the presenter's output uses viewTypes the fragment creates a non-null holder for. It should also check that the price-trend row still triggers setTrendButtonEvent, and that an empty similar list adds no header row.